Several local variables and parameters in the player activity have names that say nothing or mislead. There is a second media list called mediaList2, a result intent called intent2, a permission list called list, and a Handler named as if it were a runnable. These names make the startup, finish and permission code harder to read and review. The request is to give them names that describe what they hold, and to do the same in the related connection, listener and toggle classes. Behaviour must not change.

In the cursor-parsing branch of the player activity, the video path stores its results in mediaList2, even though it sits in its own else block beside the audio branch's mediaList. In finish(), the result Intent is named intent2 because an earlier block already declares intent. The rationale callback receives its permissions as a bare list. In the surface-available callback, a Handler is named deferredRunnable, which suggests the wrong type to anyone reading it. None of this is a bug, but the names hide what each value is for.

I'm renaming each one to describe its role: mediaList in the video branch, resultIntent, permissions, and startupHandler. The video-branch mediaList can reuse the audio branch's name because each is declared inside its own if/else block, so the scopes don't overlap and nothing is shadowed. resultIntent stays distinct from the earlier intent used for the transition, which keeps the two purposes apart. Renaming the parameter of onPermissionRationaleShouldBeShown doesn't affect the override, since Java matches overrides by type and not by parameter name. I still need to check that nothing in that method body refers to list. startupHandler has to be renamed in all three places it appears: its declaration, the receiver of post, and the argument to PlayerStartupRunnable.

The same cleanup applies in nearby classes. The service connections get className in place of arg0, SettingsPermissionListener's constructor takes activity instead of playerActivity, MainDrawerToggle uses hostActivity instead of activity1, and AboutActivity renames themeManager to prefs and requestCode to launchModeCode. No new tests are needed. A build plus the existing player and about-screen tests should confirm that nothing changes behaviour, in particular that played_indexes still comes back with result -1.